Product comments can show the wrong data when requests overlap. If the user opens one product's comments and quickly switches to another, a slow reply for the first product can land last and replace the second product's list. Asking for more comments before the first page has arrived also goes wrong. The list should always reflect the most recent request, and paging should only continue from a page that has actually loaded.

As far as I can tell, ProductCommentsViewModel starts a fresh coroutine for every load and writes whatever comes back into state. Nothing ties a reply to the request that is current now, so a slow first reply can overwrite a newer one. Checking the reply's productId against state would handle switching from 1 to 7, but not calling load(1) twice, where both replies carry the same id. I would rather keep a handle on the in-flight load job and cancel it when a new load starts, or tag each load with a generation counter and drop replies that don't match. loadMore needs the same care. If it runs while the first page is still pending, it either asks for a page against a state that has no nextPage yet or appends before page one exists. It should do nothing, or be ignored, until a first page has landed. The market comments and brand search view models probably need the same treatment, and their tests cover the same kind of race.

The test builds a repository over graph.retrofitWith, with a hook that holds only the next request for 1500 ms. It uses idleFor so that any late reply has time to arrive. It pins two things. After load(1) is held and load(7) follows, the state keeps productId 7 with its single comment. After load(1) is called twice and loadMore follows, the state settles at 2 comments with nextPage 2.